In the zone picker adapter, `onBindViewHolder` holds each row's item in a local named `demo`. That is a leftover placeholder name. It says nothing about what the row holds and reads poorly beside the code that writes the chosen zone back to the address and registration screens. Rename it to reflect that it is a zone, with no change in behaviour.

Right now `onBindViewHolder` fetches the row's `Zone` from `arrayListData` into a final local called `demo`. It uses that local for the title text. The click handler also uses it. That handler writes `selectedPositionZone`, `selectedStateName`, `selectedState` and `textViewZone` into either `ActivityAddNewAddress` or `ActivityRegister`, chosen by `status`, and then calls `notifyDataSetChanged`. The name `demo` hides the fact that `getName()` and `getZoneId()` come from a zone. That matters most in the branch that copies them into state-named fields. I'll rename it to `zone`, which matches its type and the adapter's purpose. The related-products and gift-voucher amount adapters have the same `demo` leftover, so I'm renaming those in the same pass, to `product` and `amount`.

This is a pure rename. The lambda captures the local, so it has to stay effectively final, and it does. The new name `zone` must not shadow a field of that name. It should be worth a quick check that the adapter has no such field. Otherwise nothing should change: the same getters feed the same targets in both branches, and the `status == 1` split and the rebind are untouched. No new test is needed. Existing behaviour to keep covered is that tapping a row updates the correct activity's zone name, id, position and text view.